SingleLoginActivity cannot be built. Its view-binding annotations name no view id, so nothing ties domainNameEditText, usernameEditText, passwordEditText, passwordLabel, fingerprintSignInButton, aboutText and forgotPasswordTv to the login layout. The AppComponent import also points at the wrong package. The login screen needs to compile again, and each of its fields needs to bind to the correct view.

Each field in SingleLoginActivity carries @BindView with no argument. ButterKnife's BindView needs the id of the view it binds, so these declarations say nothing about which layout element they map to. AppComponent is imported from a package called common, while its neighbours AccountManager, AppPrefs, AppVersions and BaseLoginActivity all come from app.core. That import should probably come from app.core too, though the class's real location still needs a check.

I'll give each binding the named R.id constant for its view: edit_text_domain_name, edit_text_login_username, edit_text_login_password, password_label, btn_fingerprint, about and forget_password_tv. ShareActivity, TimerDialogFragment and ChatViewHolder get the same treatment. CaptionInputFragment elsewhere uses raw integers instead, but those numbers are unclear and would break whenever resources are regenerated, so I'll use named constants here. Every id must really exist in the activity's layout. A test should inflate the login screen and confirm each field is non-null after binding, including the public forgotPasswordTv.